The sign-in screen still calls the shared UI components through their older names and parameter shapes: the block and regular buttons with a `variant` argument, `coinDetails`, the header's `trailingContent`, `RefreshBox`'s `isRefreshing`, and `AppDialog` with its body passed as a named `content` argument. Please move this screen onto the current component API that other screens are adopting, so it builds and behaves consistently with them. Also give the calendar and make-up dialogs a stable test tag so UI tests can find them. Spacing, texts and behaviour should not change.

Today `SignInScreen` builds its header with `trailingContent` holding the calendar icon button. It wraps the body in `RefreshBox(isRefreshing = …)` with a plain `ScrollColumn`. It opens two `AppDialog`s, one for the calendar record and one for make-up sign-in, and each passes `actions` and `content` as named lambdas. The buttons use `AppBlockButton` and `AppButton` with `variant = ButtonStyle.…`. The rules sheet's reward amount uses `Modifier.coinDetails(...)`. The component library is converging on a different vocabulary: `RenderBlockButton` and `RenderButton` take `style` rather than `variant`, the modifier is `coinDetailsModifier`, the header slot is `trailing`, and `RefreshBox` takes `refreshing`. Other screens, such as the feedback detail and channel screens, are moving the same way, so this one should follow.

Most of this is a straight rename at each call site. The import block swaps the two button imports and `coinDetails` for their new names. Every `variant =` on a button becomes `style =`. That covers the quiet "关闭" and "暂不补签" buttons and the outline retry button in `CalendarError`. The size, `enabled` and `testTag` arguments pass through unchanged. The make-up button's enable condition, `canMakeup && state.makingUpDate == null && !state.isSigning`, stays exactly as it is.

For the dialogs, I move the body out of `content = { … }` into a trailing lambda after `actions`. The calendar card and the two hint texts are otherwise untouched. I could keep the named argument, but the trailing-lambda form matches the current `AppDialog` signature and reads more naturally. While I'm here, I add `testTag = "sign-in-screen.sign-in-screen.dialog"` to both dialogs, following the existing `sign-in-screen.<scope>.<element>` convention used by the header and the calendar error button.

Both dialogs get the same tag. That seems acceptable because they are probably never open together: the calendar dialog is tied to `showCalendar` and the make-up dialog to `makeupDate`, each opened from a different gesture. Nothing in this file makes them exclusive, though, so a test that somehow opens both would see two nodes with that tag. A distinct tag per dialog would avoid that. I'll stay with the shared tag for now and note the possibility.

The less mechanical part is `ScrollColumn`. The current `ScrollColumn` probably applies its own default spacing between children now. `SignInScrollContent` already lays out its own gaps, so I pass `spacing = 0.dp` to keep the current visual rhythm instead of adding extra space. I'll confirm that `0.dp` reproduces today's layout rather than assume it. I'm also leaving the comments about the rules sheet reopening and message consumption alone. This work doesn't change that behaviour, and fixing it is a separate task.

Other screens importing the old names need the same treatment, and the compatibility wrappers in `app.components` still need a check that they agree with the new signatures. For tests, I want the header calendar button to open a node tagged `sign-in-screen.sign-in-screen.dialog` showing the "签到记录" title. The make-up dialog should expose the same tag, and its "展示广告并补签" button should be disabled when the day can't be made up or a sign-in is in flight. The retry button should keep its `sign-in-screen.calendar-error.button` tag and call `onRetry`. A screenshot or layout check of the scroll content would confirm that the spacing is unchanged.